The Android UI code in the raffle app passes bare integers where named framework constants exist. Toasts get 0 or 1 for their duration, views get 0 or 8 for their visibility, and SharedPreferences are opened with mode 0. A reader has to remember that 0 means short and 1 means long for a toast, 0 means visible and 8 means gone for a view, and 0 means private for preferences. This is most noticeable in the create-raffle submit flow, which has many validation branches. Every one of these calls should use the framework's named constants, with behaviour unchanged, so the intent is clear and easier to review.

The click listener for creating a raffle handles opening the image picker, adding prize rows (capped, with a toast "Máximo 30 premios"), and submitting. The submit path disables the button, shows the progress bar and status text, then runs a chain of validations. Each failure shows a toast and either calls restoreSubmitState or hides the progress bar and status text by hand. Toast durations are written as 0 or 1, setVisibility receives 0 or 8, and getSharedPreferences("raffle_prefs", 0) is called twice to store the show-all-tickets flag and the prizes JSON. None of this is wrong at runtime. The problem is only readability: the numbers carry meaning that the reader must supply from memory.

The framework already names these values. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, View.VISIBLE and View.GONE are 0 and 8, and Context.MODE_PRIVATE is 0. Swapping the literals for these constants is a pure rename with identical compiled values. I could wrap the toasts in a helper, since nearly every branch repeats the same pattern, but that changes structure across many files. It would also hide which messages are deliberately long, such as the ticket-limit, seller-limit, parejas and adjustment messages. Keeping each call site as it is and only naming the argument keeps this mechanical and easy to check against the old meaning.

I need to preserve each duration exactly: whatever passed 1 must become LENGTH_LONG, and whatever passed 0 must become LENGTH_SHORT. The two "Ajustado a" messages after ticket grouping stay long, while the earlier seller-division adjustment stays short. Visibility 0 maps to VISIBLE and 8 maps to GONE, not INVISIBLE, because GONE collapses layout space. For getSharedPreferences, 0 becomes Context.MODE_PRIVATE. That needs an android.content.Context import in this file, since it currently imports Intent and graphics classes but not Context. View is already in use here through View.OnClickListener, so no import is needed for it.

The same literal pattern appears elsewhere. UiUpdateRunnable sets a card visible and hides RaffleShareActivity's progress bar. LimitTextWatcher shows long toasts when the ticket count passes 4999 or the seller count passes 10. EditRaffleClickListener validates fields, and GeneralRaffleSyncCallback reports sync errors. SorteoDialogClickListener uses multi-line Toast.makeText calls. These should get the same treatment so the codebase is consistent.

EditRaffleClickListener also calls setResult(-1). That probably becomes Activity.RESULT_OK, which would explain an android.app.Activity import there. That file needs its own check so RESULT_OK is used only where -1 was meant. I should also search the rest of the project for other bare durations, visibility values and preference modes. The 1 passed to startActivityForResult is a request code, not a framework constant, so it stays.

Since compiled behaviour does not change, tests should confirm behaviour is unchanged rather than anything new. A Robolectric test of submitRaffle with an empty raffle name should show the expected short toast and leave the button re-enabled. A ticket count above 4999 should produce the max_ticket_limit_high toast at long duration. The early lottery-name failure should leave the progress bar and status text GONE. The saved "show_all_tickets_when_sharing_" and "prizes_" entries should be readable from raffle_prefs in private mode.